Our custom mobs, meaning Lycagon, Lucifer, the five feral werewolf forms and the arcane creatures, have no attribute sets registered. The game cannot build living entities that lack them, so spawning any of these mobs fails. Each one needs its default attributes provided at startup.

ModEntities registers the entity types through DeferredRegister, and as far as I can tell nothing supplies their attributes. Living entities have to have attributes registered through EntityAttributeCreationEvent. Without that, spawning one fails or crashes. Each entity class already exposes a static createAttributes() builder. That covers LycagonEntity, LuciferEntity, FeralWerewolfEntity and ArcaneCreatureEntity, so I only need to hand those builders to the event.

I'm putting a static registerAttributes(EntityAttributeCreationEvent) in ModEntities, beside the holders it refers to. The five werewolf holders (HOMINID, GLABRO, CRINOS, HISPO, LUPINE) all share FeralWerewolfEntity's attributes, so a loop over them is enough. I loop over ARCANE_CREATURES.values() too, so adding a creature to that map later registers it automatically. This is a mod-bus event, so GoetiaMod has to add it as a listener on modBus, next to the capabilities listener. A test should spawn every one of these types and check it comes up with a working attribute map. Any new living type has to join this method.